When the credit web view reaches a URL containing "UnionPayBackAPP" after payment, the app loads that URL itself but then also lets the WebView load it again. The return page should load only once, so the payment-return flow behaves predictably.

Right now both shouldOverrideUrlLoading overloads in CreditWebViewClient, the String one and the WebResourceRequest one, handle the "UnionPayBackAPP" return URL the same way. If orderId is empty the screen closes; otherwise they call queryOrder. After that they call mWebView.loadUrl with the URL and return false. Returning false tells the WebView to carry on with its own navigation, so the same URL is requested twice: once by our explicit load and once by the default handling.

The fix is to return true in both overloads, so our explicit loadUrl is the only navigation. I could instead drop the loadUrl call and keep false. But in the close-screen branch that would probably still start a navigation on a closing activity, and I'd rather keep the manual load path as it is. The comment above the check needs updating to match. A test should check that one return URL gives exactly one load, in both overloads, and that other URLs still fall through to super.